When the camera reports an error, the helper keeps the failed device open and only remembers it. Later reopen attempts then fail or hold the camera. An errored camera should be released the same way a disconnected one is. Restarting a preview should also not leave a stale capture session reference behind.

In the state callback, onError logs the error and stores the device in mCameraDevice, but leaves it open. The comment above the callback describes this on purpose: on disconnect the device is closed and cleared, on error it is only stored. A device that has hit an error is probably unusable. Keeping it open means the camera resource stays held and any later open attempt runs into it. The simplest fix is to call the existing closeCamera() from onError right after storing the device, so it goes through the same teardown as the disconnect path, instead of calling camera.close() inline. I still need to check that closeCamera() handles a null or already-closed session and clears mCameraDevice. The comment gets updated to match.

Separately, in the block that stops and closes mCaptureSession before maybe recreating the preview, the field is never reset. Later null checks would then treat a closed session as live, so I set it to null after close(). A test should trigger onError and check that the device is closed and cleared. It should also restart the preview and check that mCaptureSession is null before a new session is created.